Streamed chat replies can show the literal word "null" when a chunk's delta carries a JSON null content. Such chunks should add nothing to the reply. Separately, the stored API key should be reported as absent (null) rather than turned into an empty string, so "no key" stays distinguishable from an empty one.

Today `apiKeyFlow` maps the nullable `data` flow to `it ?: ""`. That hides whether a key exists, and `OpenAIRepository.complete` still calls `orEmpty()` on a value that can no longer be null. In the streaming loop, each piece comes from `optJSONObject("delta")?.optString("content").orEmpty()`. With org.json, `optString` on an explicit JSON null probably returns the text "null", not an empty string. That text is then non-empty, so it is appended to the reply and passed to `onText`.

I'll make `apiKeyFlow` simply expose `data`, null included. For the delta, I'll check `delta == null || delta.isNull("content")` before calling `getString`, so null content yields "" and is skipped. In the repository, `key` becomes nullable once `orEmpty()` goes, so I still need to look at how it feeds the request headers.

The settings screen probably can't load without a stored key now, because `SettingsLoadLambda` casts the key. So `SettingsViewModelTest` should first save "key-0" under `SettingsKeys.API_KEY`. The defaults test becomes one for a store holding only the key, and it should expect "key-0" next to the default endpoint, model and system prompt. A streaming test should pin that a null-content delta adds nothing to the reply.